A few spots in BasicJdbcManager are noisier than they need to be. getConnection declares its four connection settings as empty strings and then overwrites every one of them, and it stores the connection in a temporary variable only to return it. queryForArray starts its result array with a pointless cast of null. Tidy these so the code reads plainly, while keeping behaviour exactly the same.

In getConnection, className, dbUrl, dbUser and dbPassword are each set to "" and then replaced by xml.getNodeText for the default database entry. Those empty strings are never read. I'll declare each String where it gets its XPath value. I'll also return DriverManager.getConnection(dbUrl, dbUser, dbPassword) directly and drop the local c. The order stays the same: read the XML, load the driver with Class.forName(className).newInstance(), then open the connection. Exceptions still come from the same calls in the same order.

In queryForArray, the (String[][]) cast on null does nothing, because the declared type already fixes it, so I'll assign plain null. The method body after that stays as it is. I won't touch the wider style here, such as the deprecated newInstance call or how the config is read. Changing those would alter behaviour, and this is meant as a cleanup only. No other file should need to change. Existing tests for getConnection and queryForArray, if there are any, should pass unchanged. At most I'd confirm that a connection still opens from the default datasource entry.